The touch gesture detector calls its position vectors (firstPos, secondPos, prevFirstPos, prevSecondPos, currentPos) through short, meaningless method names such as Y0, G, C and c0. It is hard to tell what each call does: copying a point, setting coordinates, or measuring a distance. That makes the pinch, zoom and fling logic difficult to review. It also ties the detector to names that the ordinary vector API probably does not offer. The detector should use the usual, self-describing vector operations, with touch, pinch, zoom and fling behaviour left exactly as it is.

Today the detector stores touch positions in vector fields and works on them through opaque calls. In touchDown, firstPos and secondPos get the raw x and y through Y0. When the second finger lands, or a pending tap turns into multi-touch, prevFirstPos and prevSecondPos copy the live positions through G. In the drag handler, onZoom receives two lengths from C, one between the starting pinch points and one between the current points. In the fling path, c0 measures how far the pointer has moved from currentPos, and that value is compared against moveThreshold. Read in context, the meanings are clear: Y0 sets a vector from two floats, G copies another vector, C gives the distance to another vector, and c0 gives the distance to a point. Why the names look like this is unclear, but they hide the intent.

The fix is a pure rename to the standard operations that libGDX-style vectors provide, presumably the type these fields already have since the class extends InputAdapter. Y0 and G both become set, and the overloads by argument type tell them apart. C and c0 both become dst. I am keeping each call one-to-one rather than rewriting the arithmetic inline, such as computing the pinch distance with sqrt by hand. The point is clarity without any change in behaviour, and an inline version would add room for subtle float differences.

The edge cases are about keeping the semantics the same. The copies into prevFirstPos and prevSecondPos must stay value copies and not reference assignments. Otherwise onPinch and onZoom would see the start positions move with every drag, and the zoom start distance would always equal the current one. The fling distance must still be the plain Euclidean distance from currentPos, so the strict comparison against moveThreshold behaves as before. The evaluation order around the OR for onPinch and onZoom stays untouched.

No other files change along with this one, so other callers of the same vector methods, or the vector type itself, each still need a look to confirm that set and dst exist with matching overloads. A test should check three things. After two pointers go down, onPinch gets start vectors that stay fixed while the pointers drag. onZoom gets the start and current distances between the fingers. onFling fires only when the drag distance is above moveThreshold within the fling time window.